The feed adapter for the watch circle, and several other screens, call helpers under unclear names: single-letter methods on the request-parameter object (`a` here, `b` elsewhere), and `setItems` on the image-grid adapter. These names do not read as the libraries' documented calls and are hard to follow. They probably do not build against the libraries' public API either. The like and favorite requests should use the normal named calls and send the same keys and values as today, and each post's image grid should still show its images. Readers should be able to tell what each call does.

For each feed item, the adapter builds a new `CircleImageAdapter`, attaches it to the `GridView`, and fills it through `setItems` with the watch images. The like handler and the favorite handler each build a `RequestParams` and fill it through a method called `a`. Another activity fills the same type through `b`. Two different short names for the same job is odd, and it is unclear what either is meant to be. The same pattern shows up with `EventBus.a()` and `scrollView.f()` in other files. The request-parameter library's public method for adding a key is `put`, so I'll use that everywhere. I'll do the same for the other screens' calls: `EventBus.getDefault()`, `unregister`, and `onRefreshComplete`. That way the code reads, and probably compiles, against the real APIs.

For the image grid, the other `QuickAdapter` subclasses fill themselves with `addAll`, as `RecommendAblumAdapter` does in its constructor. `addAll` appends rather than replaces. Here the image adapter is created fresh inside `convert` every time, so it always starts empty, and appending gives the same result as setting. Images won't pile up on recycled rows. Whether `getWatchImg()` can return null, and how `addAll` handles that, still needs a look.

The request contents must stay exactly as they are. The like request sends type `Watch_AddLike`, `userid`, `likesid`, and `istype`, which is "1" when `getLikeStat()` is "0" and "2" otherwise. The favorite request sends `AddFavorites`, `userid`, `id`, `savetype` "3", `istype` ("0" when `getFavStat()` is "0", else "1"), and `public` "2". Only the method name changes, not the keys, values, or branch logic.

A test should check the built query for both states of each toggle. It should also check that a post with N images shows exactly N cells in its grid, including after the row is recycled. I also need to sweep the rest of the project for remaining single-letter calls on these types.